Deleting a read notice from the announcement list sometimes removes the wrong notice. This can also crash the app when the list changes while the confirmation dialog is open. Deletion should always act on the notice the user long-pressed, both on the native side and in the local database. Only that notice should disappear from the displayed list.

Right now the delete callback of the confirmation dialog looks up `list.get(position1)` again only after the user taps confirm. It uses that index for everything: the `mQihuaJni.DeleteNotice` call, `mdbSevice.delNoticeById`, and `list.remove(position1)`. The `list.contains(list.get(position1))` guard does nothing, because an element fetched from the list is always contained in it. If the list is refreshed or reordered while the dialog is showing, the index may point at a different notice. It may also be out of range, which throws.

My plan is to capture the `Notice` object when the long-press is handled, before the dialog opens. The JNI and database deletes then use that notice's `ID`. To remove it from memory, I scan `list` for the entry with a matching `ID` and remove the first one found. Removing by object identity could miss the entry if the list was reloaded with new instances, so matching by ID is more reliable. If nothing matches, I still call `adapter.notifyDataSetChanged()`. A test should reorder or refresh the list while the dialog is open, then confirm that only the pressed notice's ID is deleted and removed.